The "g:ry" message tied to table status changes fires at the wrong point in a shot. It should go out exactly once per shot, when the balls come to rest. Online opponents and spectators rely on that timing to stay in step with the shooter.

Right now `onStatusChanged` treats its first argument as the old status and its second as the new one. It reacts to a transition into `TableStatus.MOTION`. I suspect the table passes the new status first and the old one second, so the names and the condition are probably misreading the callback. I still need to check the caller to confirm that order. Either way, the event I actually want is the balls stopping, not starting. I'll rename the parameters to `newStatus` and `oldStatus` and fire when `oldStatus` is `MOTION` and `newStatus` is not. I'm not reordering the arguments at the call site, because other table-status listeners may depend on the current order.

The `isBallsMoving` guard stays as it is. It is set here, and per the comment the next shot clears it. That way, if the table leaves `MOTION` more than once before the next shot, "g:ry" still goes out only once. I should check that the next shot really does clear the flag, or later shots would never send anything. The online-game tests with a plain client should confirm two things: "g:ry" arrives once after the balls stop, and nothing is sent when the shot starts.